Campaign fights misread the player's stars for a level, so the victory screen can treat a replay as a first attempt or the reverse. Enemy stats also come out wrong: their level and star values seem to be swapped. Enemies should have the intended strength, and recorded stars should match the map and level panel.

When a level is entered, the fight screen takes the stage progress and reads `getStars()` into `this.stars`. That value decides whether `createVictoryDialog` treats the fight as a first attempt, which happens when it is 0. The campaign map node and the level panel (the star display and the raid check that needs at least 3 stars) are also being switched to read `getLevel()` from the same `ResourceCounter`. So the stage's star count probably lives in the level field. I read it the same way here so that all three places agree, rather than adding a new accessor that only this screen would use.

The enemy build has a second problem. `DamageUtil.createEntity` is given the enemy level and then the enemy stars. The signature probably expects stars before level, so each enemy gets the wrong level and star count. I need to confirm that parameter order before I swap `getEnemyStars` and `getEnemyLevel`. A test should play the first level end to end. It should check the stage and level indices, and that the stars, stamina, gold, experience and drops agree between client and server after the victory.